The tests reach into the game screen by reflection, using its private field names, and those names are misleading. The flag that says the confirm box is open is called "dragging". The confirm item is "columns". The current page's item ids live in "bonusSlots". The menu stack and its depth are "levelCounts" and "activeBtn". Anyone reading a test such as "asks to exit" has to guess what is being checked. We want the fields to carry names that say what they hold, and the menu tests to read clearly against those names, with the same behaviour.

Today the menu tests check screen state through string lookups on the game screen's statics. The exit prompt waits on g.b("dragging"), reads the item the confirm box refers to through g.i("columns"), and lists the current page's entries by copying "bonusSlots" up to "itemCount". The harness builds page() from "activeBtn" and "levelCounts" in the same way. The values are right but the names describe something else. A test that says "asks to exit" and then compares against "columns" is confusing. A reader who wants to know why a wait stalls looks in the wrong place.

The cause is in the game screen itself. The misleading names are the fields, and the tests only repeat them. So I am renaming the statics in the screen class to what they do. "dragging" becomes confirmBoxOpen, "columns" becomes confirmItem, "bonusSlots" becomes pageItems, "levelCounts" becomes menuStack and "activeBtn" becomes menuDepth. Other fields get the same treatment, for example paintDone, startupScreensActive and introStarted. I could instead put readable accessors on the harness and leave the field names alone. The screen code would still be hard to read, though, and the harness comment already calls the array "bonusSlots", so the bad name leaks everywhere. Renaming at the source is the honest fix.

The catch is that the tests find fields by name through reflection, so the compiler won't flag a missed rename. A lookup left on "dragging" would just fail at runtime or in a wait. Every test file and the harness has to move together. In this menu test that means the waits on the confirm box in the exit, sound-prompt, cancel-exit and reset flows. It also means the "confirmItem" assertion, exitByMenu, and the items() helper reading "pageItems". The harness needs page(), inMainMenu(), highlightedItem(), currentItem() and toMainMenu() updated. PagesTest, StartTest and AfterRoundTest use the same names. I'll also grep the whole project for any remaining old string literals.

There are edge cases in conditions that check one flag twice or pair two flags. currentItem() reads paintDone before and after the item, and toMainMenu() waits for introStarted together with !confirmBoxOpen. Each must map to the same field the old name meant, or the wait changes meaning without failing to compile. The harness comment still says "bonusSlots", so I'll fix that too.

No behaviour should change, so the existing tests are the check. After the rename they should pass unchanged apart from the names. That confirms the exit prompt opens and closes, with "asks to exit" still expecting confirmItem 5 and the highlight staying on item 4. It also confirms the reset flow leaves options unchanged on BACK and applies them on YES. Any lookup still using an old name would fail loudly there.